When the location picker opens with GPS off, it waits for GPS to come on so it can dismiss its snackbar. Leaving the picker does not end that wait. The background thread keeps polling forever and holds the finished activity. The wait should stop once the picker is left.

Right now waitForGpsThenDismissSnackbar runs on the worker thread that onMapReady starts. It loops while getUtilityWithContext().isGpsEnabled(this) is false and sleeps 1000 ms each pass. It catches any Exception from the sleep, prints the stack trace and keeps going. So the loop has only one exit, which is GPS turning on. If the user backs out of the picker first, the thread polls forever. Because the method is an instance method on the activity, that thread probably keeps the activity alive too. Swallowing the interrupt also means nobody can stop the thread from outside.

I'll check isFinishing() || isDestroyed() at the start of each iteration and return if either is true. I'll catch only InterruptedException, restore the interrupt flag with Thread.currentThread().interrupt() and return, so the interrupt is honoured and not swallowed. Checking the lifecycle flags alone would already cover the back-out case. Honouring the interrupt as well lets a caller cancel the thread later. I'll update the method comment to say the wait now ends on interrupt or when the activity finishes. A test should turn off every location provider, open the picker, confirm a live thread is running waitForGpsThenDismissSnackbar, call finish(), and then confirm no thread is still in that method.